The browser tests don't cover what happens when a user creates a new folder without all-files access. That path should show the "permissions not granted" error toast and leave the directory's contents untouched. Without a test, a regression there could silently create files or fail quietly.

The existing tests in BrowserFileOpsTest exercise file operations with TestHost set up normally. They check that items appear, for example waiting for "c.txt" to show in rows. Nothing pins down the denied case. TestHost.setUp takes an allFilesAccess flag, so I can simulate the missing permission directly, with no need to mock permission checks. This is purely a test addition; the production behaviour is probably already there, but I should confirm how the create dialog reports the failure.

The test sets up a Docs folder with only a.txt and opens the browser. Through the FAB dialog it enters "New" with the directory radio checked, then presses create. It should assert two things. First, the latest toast equals the error string wrapping permissions_not_granted. Second, docs still lists exactly a.txt. The second assertion matters most: it catches a partial creation that still shows the toast.